The countdown timer class NativeMovieAd$1 still calls two helpers on a class with an unreadable name. One decodes its text and the other turns the skip label's builder into a string. Other classes already use the readable BannerLoaderGate for the same work. Both calls should route there, so the skip label keeps working and the code can be followed.

Right now decodeText in NativeMovieAd$1 returns null unless JsBridgeUtils.gate() is at most 0. When the gate allows it, it hands the short array, offsets and key to a helper on the class u6e6u6e1u6e4u6e8. The tick code builds the skip text in a StringBuilder and converts it through another method on that same class before CompatUtils.setText. SkipCountdownTimer and player$11$1 now do that conversion with BannerLoaderGate.builderToString. I am moving both calls here to BannerLoaderGate.decodeChars and BannerLoaderGate.builderToString. That keeps this timer consistent with them for the label, though SkipCountdownTimer itself decodes with LyricHelper.decodeChars.

The gate check stays as it is, and so does the null result. The cast of o to short[] and the argument order stay too, so behaviour should not change. A test should pin down that decodeText still returns null when the gate is positive. It should also show that the tick still sets the same label text. The comment on image ads stays valid: with skipTime 5 and a 10000 ms countdown, the switch happens at 4 s.